In the categories adapter, the names used for the spacer under the last row are misleading. The constructor's third parameter is called `flag` and is stored as `itemWidth`. In fact it is a dp size that sets the height of the spacer reserved for the ad below the final category row. Anyone reading or calling the adapter has to dig into the body to learn this. The names and comments should say what the value actually is, with no change in behaviour.

Right now the constructor takes an int called `flag`, converts it from dp to pixels with `AppUtils.dpToPx`, and stores the result in a field called `itemWidth`. The only place that field is used is in the holder binding. There, when `position` equals `categories.size() - 1`, the height of `viewAdmob` is set to `itemWidth` plus 12dp converted to pixels plus 14. Every other row has that height reset to 0, because holders are reused. So the value is not a flag and not a width. It is the vertical space kept for an ad under the last row. The comments already have to explain this, and that is a sign the names are wrong.

I'll rename the parameter to `adSize` and the field to `adHeight`, and update the two comments that mention the old names, including the worked example: 50 at density 2.0 gives 100 + 24 + 14 = 138 px. I'm deliberately not changing the constructor signature's type or order, and I'm not changing the arithmetic. Callers pass the value by position, so renaming a parameter breaks no call sites. I should still search the project for other reads of `itemWidth`, which are probably none because it is private. Any test should simply confirm the spacer still comes out as the same pixel height on the last row and 0 on every other row.